The composable lambda handler does not line up with the types the dialog and dropdown components expect. Several locals are cast to UnitAction: the dialog-dismiss owner, the remembered dismiss wrapper, the dismiss action and the menu toggle. The dropdown callback is cast to ValueCallback, and the composer is passed on as is. CloseableDialog and DropdownMenu declare different parameter types, so the handler does not compile or fails its casts. The goal is for the settings dialog and the options dropdown to build and behave as before, with every argument typed the way those components declare it.

Two branches of the handler build arguments and call components. The first builds the settings dialog. It computes enableCancel and dialogText from the SettingsHolder state and takes ownerA as the dismiss callback. It remembers an ActionWrapper and a SessionEffectRunner through composer.rememberedValue and updateRememberedValue, then calls ComposeComponentsKt.CloseableDialog. The second builds a StateSetter for the menu toggle and calls DropdownMenuComponents.DropdownMenu. Each callback is cast to UnitAction, the value callback to ValueCallback, and the composer is passed without a cast. Those types probably don't match the parameters the two components declare: G4.a_2 for no-argument actions, G4.c_2 for the value callback, and e0.s_2 for the composer. That is why the calls fail.

The least invasive fix is to change the casts at the use sites to match the callees. The other option is to change the component signatures or wrap the callbacks in adapters, but that would touch other callers and add allocations inside composition. ActionWrapper, SessionEffectRunner and StateSetter are probably already instances of G4.a_2, because they are stored as plain Objects and only cast when read. That needs a check; if any of them isn't, the new cast throws ClassCastException at runtime. The remembering logic stays as it is, including composer.changed(onDialogDismiss) and the changedInstance checks on the view model and context. The $changed/$default values (0, 0 and 24576, 1) stay the same.

The composer cast also deserves a look. The local is used as a remember-capable composer elsewhere in the method, so casting it to e0.s_2 should succeed as long as the runtime composer implements that type. A test should render both branches. It should check that dismissing the dialog calls the owner's callback, that the menu toggle flips the expanded state, and that choosing an option reaches the value callback, with no cast failures.